Editing a role's authorities can leave the role in a broken, half-updated state. When the list of authority ids includes one that doesn't exist, the edit reports "数据不存在！". By then, though, the role's previous links have already been deleted, and links for ids earlier in the list have already been saved. The role ends up with neither its old permissions nor the requested ones. An authority edit should be all-or-nothing. If any requested authority is missing, or anything else fails, the role must keep exactly the links it had before the edit.

Right now editRolesAuthorities deletes every existing link for the role and then loops over leafIds, saving one link per id. When an id isn't found, it puts failure and the "数据不存在！" message into modelMap and breaks out of the loop. The code's own comment admits that the earlier deletions and saves are not undone. Each service call probably commits independently, so there is nothing to roll back. The catch block only logs the exception and returns a failure response, which leaves the same partial state behind.

I'll wrap the whole body in one transaction, started programmatically through an injected PlatformTransactionManager with a DefaultTransactionDefinition. I'm not annotating the controller method with @Transactional, because I'm not sure the controller is proxied for transactions in this setup, and the explicit form keeps the scope visible. In the not-found branch I'll mark the status rollback-only and keep the break, so the response still carries the failure message. The later commit then rolls back instead of committing, and result is still built via JSONUtil.setSuccess with failure set, as today. In the catch I'll roll back only if the status isn't already completed, so an exception thrown during commit doesn't lead to a second rollback. I still need to check that the services join an existing transaction, meaning default REQUIRED propagation, rather than opening their own.

A blank leafIds still just clears the role, and that clearing commits normally. The test should first give the role ADMIN. It should then submit "nosuch," followed by ADMIN, and assert two things: the response contains "数据不存在", and t_x27_roles_authorities still holds only ADMIN for that role. I'll also extend the role creation test to check that a longer role_desc is stored as given.